In the SCPN editor, the next-replication and remove-replication menu actions on a module with several implementations act on the wrong net. Stepping should move through the module's implementations in their document order, and removing should delete the implementation currently shown, not some other one.

The subnet view builds its array of subnet elements by reading the element's direct children backwards. The result is in reverse document order. That is what the comment says, and it is plain from the loop that counts down from nl.getLength()-1. The subnet indexes count children in document order. So any position taken from one ordering and applied to the other lands on the wrong implementation. With two nets, "next" can show the same net again, and "remove" can delete the net that is not on screen. I will make the loop run forward so the array and the indexes agree. The other option is to convert every index at its point of use, but fixing the single source of the list is simpler. I still need to check whether any other caller relied on the reversed order.

The editor test should pin down the behaviour with a module that has two nets. After creating a replication, nextReplication must show the net whose id is the module id plus ".1". A second nextReplication must wrap back to the new net. removeReplication must then leave exactly one net, the ".1" one.